The appearance settings screen's view binding, like several other binding and adapter classes across the app and its library modules, refers to layout and ID resources through names of the form `R$layout` and `R$id`, imported from the module's package. These references are probably not resolvable against the resource class that the build generates, so the module does not build. The classes should refer to their resources in the normal way, so every module compiles and each screen still inflates and binds the same layout and views as before.

FragmentAppearanceBinding inflates fragment_appearance detached and then adds it to parent when attachToParent is true. bind walks a labelled block, missingId, setting id before each lookup of rbDark, rbLight, rbSystem, toggleGroup and toolbar, and breaks on the first null. All of these constants come from the imported `R$layout` and `R$id` of com.meltetec.android.mcm.ui.settings. It is unclear why they are written that way. The generated resource class exposes layout and id as nested classes of R, which source code reaches as R.layout and R.id. So the fix is about naming only: the logic is fine.

I could fully qualify every reference or keep two imports of the nested classes. Importing R from the same package and writing R.layout.fragment_appearance and R.id.rbDark and so on is shorter and matches how the rest of the project refers to resources. The same rewrite applies in the other affected classes, and each keeps the R of its own package: the app, ui.settings, homepage, uicomponents, the contact and landing-page detail modules, and the dorrotro uaf module. I still need to check that no file already imports a different R that would clash, and that each module's R really holds the referenced names.

Behaviour should stay the same. Inflation still goes through parent with false. The null parent case with attachToParent true still throws. The lookup order is unchanged, so a missing view still reports the first absent ID. A test should inflate fragment_appearance and confirm that all five fields bind. It should also confirm that a layout missing rbDark makes bind fail with that ID's resource name.